On the phone, a menu soft key or the centre key that confirms something can act twice: once on the screen where it went down, and again on the screen it opens when it comes back up. Confirming "Sim" after a win or a loss should give a fresh, empty board, whether it is done with the centre key or the left soft key. Today's tests miss this because they do not send keys down and up the way the phone does. The tests should drive keys that way and catch this.

The test helpers inject keys through `Bootstrap.keyPressed`, and `fireAt` even calls `BoardCanvas.keyReleased` on the displayed board directly. A real device sends a press and then a release to whatever is showing at that moment. So when the soft key or fire key that answers "Sim" swaps in a new screen, the release probably lands on the new board and acts there. The board acts on release, while `GameScreen` acts on press. I am making `GameScreen` act on release for the -6 and -7 soft keys and for FIRE, and only for a key that went down on that same canvas. The emulator's `press` will send each key down and then up through MicroEmulator's `DisplayAccess`, waiting for the queues to go idle after each half.

With that in place, `fireAt` can drop its cast and go through `press`, so the arrow keys and fire follow the same path as every other key. After the victory screen I answer with -7 and then -5. After the game-over screen I answer with -7 and then -6, so both the centre key and the left soft key are covered. In each case I check that the new board has neither `c[0][0]` selected nor `c[1][1]` enabled, which shows that no stray release placed a queen.

The SMS test needs another look. Polling the outbox could succeed while the offer form is still showing. It is better to wait until `current()` is no longer that form and then assert the outbox line, so the test pins down both the sending and the move to the next screen.